The signal group list class reads as if it were copied from the detector list and never cleaned up. Its local variables are named after detectors even though they hold signal groups, signal group indices and object numbers. That makes init, initRefs and the two lookup methods by controller and index or object number confusing to read and easy to misread while debugging. I want the names to say what each value actually is, and I want behaviour to stay exactly as it is. The signal program list has the same leftover naming and should get the same treatment.

Right now CenSgrList.init fetches the SignalGroup list from the controller's getObjs().getSignalGroupList(), sizes itself from it, and links items through the LogicParameterLoader. The local variable holding that list is called dets. In initRefs the loop variable for each CenSgr is called det, and it is used to resolve lsaObj.controller.controller through strg.tcs.indexOfName. In indexOfStgSgrIx a long called det holds lsaObj.index and is compared with adr. In indexOfStgSgrNr a long also called det holds getObjNo() and is compared with nr. The logic is fine. The names are simply wrong, probably left over from the detector list this class resembles.

The fix is a rename only: sgrs for the list, sgr for the element in initRefs, ix for the index value, and objNr for the object number. I want distinct names in the two lookup methods because they match on different fields. Using one generic name for both would hide the difference that the comment on indexOfStgSgrNr points out. I am not restructuring anything. The null checks on getSignalGroupList(), the anz > 0 guard before linking, the first-match linear search and the -1 fallback in initRefs all stay as they are. Merging the two lookups into one helper is tempting, but that would change structure and is out of scope. CenPrgList.init has the same dets variable for signal programs, so I rename it to prgs in the same way. Related cleanups elsewhere, such as the parameter names in the detector-pulse accessor and the tracker's local for a CenDet, fit the same theme.

Every rename is local to its method and none of these are fields, so no caller needs to change. There is nothing new to test. The existing behaviour around lookup by controller CenNo/TCNo plus index or object number should simply keep passing, and a compile is the main check.